The ad screen's view holders (BannerViewHolder, HeaderViewHolder and probably others) each find their child views through the `view.findView(id)` extension delegate. We want every holder on the ad screen to look up views through the project's shared lookup helper, so all of them resolve views the same way. Resource ids and view types must stay exactly as they are.

Right now BannerViewHolder declares close, cover, title, description, dialRound, siteRound, terms and copyToken as delegated properties backed by `view.findView(id)`. HeaderViewHolder does the same for headerView. I want each of them to delegate to `a_2.F(view, id)` from `android.support.v4.media.session` instead. The package and name of that helper are unclear, but it is what the shared lookup goes through. I could keep the extension and change what it does inside, but then the holders would still depend on a helper we are moving away from. Calling the shared function directly removes that dependency, and each file only needs one new import.

The ids and declared types (View, ImageView, TextView) stay the same. I still need to check that `F` returns a delegate whose generic type is inferred from the property. I also need to check that it looks views up lazily, the way findView probably did, so nothing is resolved while the class is being built next to headerHolder. Other holders that still use findView need the same swap. A test should bind a banner state and confirm that every field resolves to the expected view.